Plugin calls are made through several differently named PluginManager methods (request, invokeByPath, callPlugin, callProvider). Shared helpers such as TaskCallback, CommonInfo, BackgroundTask and TaskRunnable are imported from more than one package. FileBrowserPresenter should build against the unified plugin-call API and the consolidated utility packages, matching the rest of the codebase, so the project compiles and stays consistent.

FileBrowserPresenter imports TaskCallback, CommonInfo, BackgroundTask and TaskRunnable from under com.quaralia.core.app. Other files are moving these helpers into com.quaralia.core.util, with callback, common and task subpackages. StoragePath stays in core.app.common, so I leave that import alone. The getFileRootPath lookup calls PluginManager.getInstance().request. Elsewhere request, invokeByPath, callPlugin and callProvider are all being replaced by a single invoke. I switch to invoke with the same arguments and the same callback.

The anonymous ResponseCallback here already overrides onSuccess. The callback renames in other files (onResponse to onSuccess, onRequestFailed or onError to onFailure) probably don't touch this file, but the failure override still needs a look to confirm it is named onFailure. I keep the behaviour the same: rootPaths stays null until the callback fills it, and scanPaths treats null as nothing to scan. A test should check that a successful getFileRootPath response with an infolist array still fills rootPaths, and that the file compiles against the relocated classes.